The Continue button's label lambda still builds against the old button-scope type, the old colour palette and the old font families. The rest of the UI has moved to the shared Compose layout types and the app's typography theme. Because of this mismatch, the button content no longer lines up with the Button receiver it is handed, and its text styling differs from the rest of the app. The label should build on the current row scope and take its style from the app's button typography in white. Its padding and its resource-driven, locale-aware label text should stay as they are.

Right now ContinueButtonContent casts its receiver to ButtonScope in the bridge invoke, and the typed invoke takes a ButtonScope parameter. Other screens are being moved to the compose.* layout types and the f1 composer type, and a Button's content lambda receives a RowScope, so the cast should target RowScope. The label text is still read from resources on every recomposition, and that stays the same so that locale changes keep appearing. The same goes for the skip check on $changed & 81 and the checkNotNullParameter on "$this$Button".

The style is currently built with TextStyle.create from Colors.Palette.onPrimary and FontFamilies.regular. I want it to start from AppTypography.button and override the colour with ComposeValues.white, keeping the same trailing defaults mask of 262142. The copy-style helper for that is q2.q_2.a. The name is unclear, but it accepts the base style plus the overrides. I'm deriving from the typography's button style instead of building a fresh TextStyle, so that size and weight follow the theme. Only the colour should be pinned here.

The padding call moves from Modifier.Companion.INSTANCE to plain Modifier.Companion, which matches how the menu composables now reference the companion. The arguments 0.0F, 4, 1 stay the same. The imports need swapping to match. Any caller that builds this lambda or passes it to a Button probably has to agree on the RowScope receiver, and that still needs a look. A test should render the button and check two things: the label resolves from R.string.strContinue, and the text uses the button typography in white.